Two small spots in ScanManagerGetUtil carry needless noise. The invalid-ordinal log message wraps an int in an explicit string conversion, and getUnitType stores its result in a temporary only to return it. Tidy both with no change in behavior, so the code reads more directly.

In the ordinal guard, when the value is below zero or not less than eArray.length, the code logs "invalid ordinal = " plus String.valueOf(ordinal) plus ".", then falls back to index 0. Concatenating an int onto a string already converts it, so the String.valueOf call adds nothing and the log text stays identical without it. getUnitType assigns getInt("device_info_unit_type") to a local named unit and returns that local on a separate line. Returning the call directly reads more plainly.

I keep the scope to these two edits. The comments describe existing quirks: an out-of-range ordinal silently maps to index 0, an empty enum still fails on the array access, and a failed getInt comes back as 0 that callers cannot tell from a stored 0. Those stay as they are because this is a cleanup with no behavior change. No other files need to change. A test, if wanted, should pin that the fallback still returns element 0 for both negative and too-large ordinals, and that getUnitType still returns whatever getInt yields for that key.